The experiment cache manager uses local names that say nothing about what they hold. The JSON string read from the store under "key_experiment_with_distinct_id" is called experimentsJson2 in two methods. When experiments are written back, the variable loop uses iterator1, entry1 and value1. Anyone reading this code has to trace each name back to find out what it is. I want these locals renamed so their meaning is clear at a glance. Behaviour, stored keys, the JSON layout written to disk and log output must all stay exactly the same.

Two methods read the same stored string with IStoreManagerFactory.getStoreManager().getString("key_experiment_with_distinct_id", ""). One is getHistorytestFromDiskCache. The other merges a new config with the old one. Both call that string experimentsJson2. The "2" suggests there is a first version somewhere, but neither method has one, so the suffix only confuses. Where experiments are turned into JSON, each variable entry is walked with iterator1, entry1 and value1. That is awkward because the outer loop already has a variable called value for the experiment. value and value1 sit side by side and mean quite different things.

My fix is to rename these locals and touch nothing else. The stored string becomes storedExperimentsJson, in both methods, so the shared meaning shows up in both places. The loop names become variableIterator, variableEntry and variable, which match the Experiment.Variable type they hold. I considered pulling the repeated store read into a helper, since both methods make the same getString call. I decided against it. That would change structure, and the goal here is clarity with no risk. A tidy-up of that kind can come later on its own.

Everything observable has to stay the same. The store key, the default empty string and the "experiments" lookup are unchanged. The "k", "v" and "t" keys in each parameter object are unchanged, and so are the log messages, apart from the name of the variable passed in. The early null return on an empty string still applies. The behaviour noted in the comments also stays: after a parse error the method returns the entries built so far, and an experiment with no variables is still written with an empty "p" array. In the merge method, calling toString() on a String does nothing useful. I leave it alone so this stays a pure rename.

Each name is local to its method, so nothing outside this class refers to it. I still need to check that no other local in the same scopes already uses storedExperimentsJson or variable, because a clash would fail to compile. The same clean-up is happening in nearby classes: YFRemoteConfig, HttpUtil's download and the AB test helper. None of those renames touches this file's public API.

Tests should show that nothing changed. With a stored payload in place, getHistorytestFromDiskCache should return the same array as before. With empty storage it should return null. Writing an experiment that has variables should still produce "k", "v" and "t" entries. An experiment with no variables should still produce an empty "p" array. The merge should give the same cache as before for the same old and new configs.